In FeedbackCommitHandler's onFailure, the error is passed to the callback through throwaway local variables: the callback field is copied into a local and the exception is built into another before being handed over. This is noise that hides a one-step action. The wanted outcome is that the same error reaches the same callback, with the code reading plainly. This matches a cleanup of the same pattern in other handlers.

Right now onFailure builds a BTError from ErrorCode.NET_ERROR and netResult.getDetail(). It then copies this.callback into a local FeedbackCallback and builds a BTErrorException into a local with MODEL_FEED_BACK_COMMIT_ERROR, bTError.message and bTError as the cause. Last, it calls onResultLoaded on that local. Neither local is used again, so both only add length. I plan to call this.callback.onResultLoaded directly with the exception built inline, and keep the BTError local because its message and the object itself are both passed in. I could also inline BTError, but then I would have to build it twice or reach into the exception, which is less clear.

Behaviour should not change. The callback is read once either way. If callback is null, the call still throws at the same point, after the exception is built. Once the local FeedbackCallback type name goes, the FeedbackCallback import may be unused and need a check; BTErrorException is still named in the new expression. A test should fail the request and check that onResultLoaded receives a BTErrorException with MODEL_FEED_BACK_COMMIT_ERROR whose cause carries NET_ERROR and the result detail.